The notification DI factories in this package still build on the old `inject` and `checks` helpers. They implement `inject.Factory`, take their dependencies as `inject.Provider2`, and null-check module results with `NullChecks.checkNotNull`. The rest of the graph is moving to Dagger's internal runtime types, so these factories need to move with it. That keeps the dependency graph on one set of factory, provider and precondition types. It also lets the old helpers be dropped. Behaviour has to stay the same: a null module result is still rejected, and the same reference is returned.

Each factory here, including the one for `IsNotificationPolicyAccessGrantedUseCase`, holds a `NotificationModule` and a `Provider2 contextProvider`. It is built only through `create` because the constructor is private. Its static `providesIsNotificationPolicyAccessGrantedUseCase` calls the module, passes the result through `NullChecks.checkNotNull`, and returns it. The trouble is the types. `Factory`, `Provider2` and `NullChecks` come from packages the project is moving away from, so these classes cannot plug into components that expect Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`.

I plan a direct type swap. The imports become `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The field, constructor and `create` parameter types change from `Provider2` to `Provider`. The null check becomes `Preconditions.checkNotNull`, and the Javadoc that names the check is updated to match. I am not adding an adapter from `Provider2` to the new `Provider`. That would keep both type families alive, which is exactly what this work is meant to remove. The method bodies and call order stay as they are, so the module is still called on every invocation with no caching.

The same swap has to happen in the sibling factories: SetBypassDnd, CanOpenDnDAccessSettings, IsBypassDndEnabledOnAllChannels and CalibrationNotificationProvider, where the last one has two providers. Any component code that calls `create` with `Provider2` instances also needs a look, because it probably has to pass the new `Provider` type. A test should check two things: a non-null module result comes back as the identical reference, and a null result still throws from the precondition check.